When a promo or web detail page loads but the server answers with an error status, such as a not-found page, the detail screen shows the server's error page as if it were normal content. It should hide the page and report the error, the same way it does when loading fails outright.

The WebViewClient on DetailPromoActivity overrides only the deprecated onReceivedError, which calls onPageFailed. That callback fires only for errors where the page cannot be fetched at all. A page that arrives with an HTTP error status does not trigger it, so the activity shows the server's error page. I plan to override onReceivedHttpError and route it to the same onPageFailed. That keeps one failure path, so hiding the page and reporting the error stay consistent. The condition that matters is the frame: this callback also fires for failed subresources like images and scripts. Failing the whole page because one asset returned 404 would be wrong, so I only act when request?.isForMainFrame is true, and a null request counts as not main-frame. I'll also update the class doc comment.

The promo test currently simulates a missing page through onReceivedError with ERROR_FILE_NOT_FOUND. It should instead deliver onReceivedHttpError with a main-frame request and a WebResourceResponse that carries the real status and the error stream. That pins down that an error status from the server hides the page and reports the error. A subresource error should probably also be checked to confirm it leaves the page shown.